Assigning Modbus addresses no longer lines up with the tag dialog and the merge edit, whose fields and methods have been renamed. The action should read the dialog's count and chosen value, and run each tag merge, under the current names.

Today the action reads the dialog's count from tagCount and its chosen value from dataType. A count of zero or less leaves selectedValue at -1 and reassigns nothing. For each tag it builds a TagMergeAction from the old tag, the property list and TagDatabaseView.getInstance(), calls execute(), and posts it with UndoRedoManager.postEdit. All of this sits between beginUpdate and the closing endUpdate, so it is one undo step. The dialog fields and the edit's entry point have been renamed across the codebase; the transfer handler now calls apply() on its edits where it used validate(). So this file has to follow the new names, or it no longer matches its collaborators.

I only switch to the renamed dialog fields and call apply() on the merge. The n > 0 guard, the -1 default and the undo grouping stay as they are. The transfer handler gates postEdit on apply()'s result, while this loop still posts every merge, so that difference probably deserves a look. A test should check that a non-positive count reassigns nothing. It should also check that a positive count applies every merge and undoes them as a single step.